Tapping "Salvar nome" on the account screen should save the typed username just as "Trocar senha" and "Sair da conta" trigger their actions. Today the save tap goes through an awkward wrapper around an object that is not a tap callback. This is fragile and should be fixed.

The account taps are all AccountAction instances chosen by kind. Kind 2 saves the username typed in name. AccountAction currently implements ContentSlot, a content-slot interface, not a tap callback. So the save-name button adapts it with a method reference, onClick[2]::invoke, cast to NoArgCallback. That leans on ContentSlot's invoke lining up with a no-argument tap, which is probably where the save action gets lost or misrouted. The two text buttons pass onClick[1] and onClick[0] straight through.

I would rather have AccountAction implement NoArgCallback directly and hand onClick[2] to primaryButton with a plain cast. That fixes the type instead of patching it at each call site. AccountAction's invoke must then match NoArgCallback. Any other place that still treats AccountAction as a ContentSlot needs a look. I keep the enablement rule as it is: idle, a name different from the current username, and a length from 3 to 32. A test should check that a valid tap runs the kind-2 save with the typed name, and that the button stays disabled below 3 or above 32 characters.